On the diagnose screen the chat panel does not behave: opening and closing it does not show or hide the message area, the voice button, the arrow or the new-message tip. There are also failures around the service connection and background requests, which probably end in null references. The chat panel's views should be the real ones that the fragment setup looks up. The connection helper should exist as soon as the data handler does. Starting a request should go through the activity's own request path, so a diagnose session works from start to finish.

The static accessors getPanelHeaderView, getMessageEntryView, getPanelArrowView and getMessageTipView return four public fields. A comment says those fields are looked up in onCreate, but they are probably never assigned, so the panel listener gets null views. The views the panel actually uses are already held as contentLayout, actionButton, carIconView and statusText, which setupChatFragment probably looks up. I'll point each accessor at the matching one: message area, voice record button, arrow and new-message tip. Then I'll drop the four duplicate fields rather than add code to fill them, so there are not two references to the same view that can drift apart. Any other reader of the old fields still needs a look, because removing them will break such a reader at compile time.

The connection helper is read through getConnectionHelper, but I see nothing here that creates it. In the init block that lazily creates diagnoseManager as a DiagnoseDataHandler, I'll build a DiagnoseConnectionHelper from diagnoseManager.getServiceMessenger() and replyMessenger. It goes right after the null check, so the manager always exists first. It also runs before DiagnoseSession takes the activity, so anything the session triggers can find the helper. Whether replyMessenger is already set at that point still needs checking.

startRequest currently hands the call to helper.request. I'll route it through setMenuItemSelected(requestId, checkNetwork) on the activity, and how that method runs the request off the main thread still needs confirming. Tests should check three things. The four accessors return non-null views after the chat fragment is set up. getConnectionHelper is non-null after init. startRequest leads to doInBackground and then onSuccess or onFailure.